The focus listener that pops up the soft keyboard in the text-input screen uses an opaque parameter name, `z`, for the focus state. This makes the handler and its log line hard to read. The parameter should carry a descriptive name, with no change in behaviour.

Right now `onFocusChange` in `SoftInputFocusListener` takes `(View view, boolean z)`. It logs the view together with `z` under the "InputTextActivity" tag. When `z` is true, it asks the `InputMethodManager` to call `showSoftInput` on the stored `editText`. The name `z` says nothing about what the flag means. Only the log text ",hasFocus=" hints at it. I'll rename the parameter to `hasFocus` to match the `View.OnFocusChangeListener` contract. I'll also update its two uses, the log concatenation and the if-condition.

This is a pure rename. Parameter names are not part of the Java method signature, so the override and anything that registers this listener are unaffected. Nothing else in this method has to change. The log message text stays byte-for-byte the same, so existing log filters still match. No new test is needed. Any existing check that focus gain triggers `showSoftInput` and focus loss does not should still pass unchanged.